RouteTargetCharlie no longer builds. Its imports and sticky-path switch cases still point at the old RouteTargetAlfa…RouteTargetUniform classes in their former packages and call their old method names. Those classes have since been moved, renamed or merged into other dispatchers, and their entry methods renamed. Every sticky-path case in this class should reach the same target it reached before, at that target's current location and under its current method name, so the class compiles again and the generated call graph stays intact. Behaviour otherwise stays the same: at most one target runs per call.

Right now RouteTargetCharlie imports twenty sibling route targets from packages shaped like generated.<name>.flow.routing.sticky.targets (Uniform comes from a sticky.dispatch package). Each method reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on a target and return. The default case does nothing. The switch logic is fine. The trouble is that the symbols it names have gone away. The other files that change alongside this one show the same targets living elsewhere now, for example RouteTargetGolf in generated.golf.flow.path.step.node, RouteTargetMike in generated.targets.route.core.flow.steps and RouteTargetTango in generated.tango.core.flow.entry.impl. So this class fails to resolve its imports and its calls.

The cause is a relocation and renaming of the target classes that this file never picked up. Three kinds of drift are involved. Some targets keep their class name but sit in a new package, such as RouteTargetFoxtrot, RouteTargetOscar, RouteTargetNovember and RouteTargetBravo. Some have a new method name as well. RouteTargetBravo.dispatchPath0 becomes runTargetZero, RouteTargetMike.dispatchRoute3 becomes runMapWithFlag, and RouteTargetTango.dispatchRoute7 becomes dispatchRandomArray. Others are now served by differently named classes: ProbeEntry instead of RouteTargetAlfa, EntryPointDispatcher2 for the Echo call, EntryStepDispatcher, RoutingDispatcher, EntryPointRouter, StickyEntryDispatcher, and the Hotel/Quebec/Romeo/India/Kilo/Sierra calls on RouteDispatcher or EntryDispatcher variants. I replace the import block and repoint each case to the current class and method.

Several of the new owners share a simple name. There is a RouteDispatcher in generated.dispatch.core.flow.unit.node and another in generated.routes.core.flow.step.path. There is an EntryDispatcher in generated.amber.core.flow.route.step and another in generated.amber.basin.cedar.delta.ember. Java has no import aliasing, so I import one of each pair and write the other fully qualified at the call site. I could add thin wrapper classes under the old names, which would leave this file untouched. But that brings back classes the rest of the tree has moved away from. Golf and FlowDispatcher are already being pointed at the new locations directly, so I follow the same approach.

There are some edge cases. The India and Sierra case 1 calls now both resolve to generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute6, and the Kilo call goes to dispatchRoute4 on the same class. That sharing is expected and the calls don't clash. The import list shrinks because several old targets collapse into the same class or are fully qualified. I need to make sure none of the remaining imports is unused, and that no simple name is imported twice from two different packages, which would not compile. The return-after-call structure, the default noop and the getStickyPath arguments stay exactly as they are.

Beyond this file, the other targets that referenced the old names need the same treatment. Golf and FlowDispatcher are among them. Golf imports RouteTargetCharlie from generated.charlie.flow.routing.sticky.targets, which matches this file's unchanged package, so nothing moves here. I still need to check that every method I now call exists, is public static, and takes the same context argument. Compilation depends on that, and the compiler will confirm all of it.

A test should first pin down that the module compiles. Then, for each method in this class, forcing getStickyPath to 0 and then to 1 should invoke exactly one expected target and nothing else. Any other value should invoke nothing. That test catches a case that was wired to the wrong one of the two same-named dispatchers.